Several overridden callback methods in RelationEventHandler still use placeholder parameter names such as s, o and o1. Readers cannot tell what each argument holds without looking up the parent class. The parameters should get descriptive names so the event handlers read clearly. Behaviour must not change.

RelationEventHandler overrides prepareBindEvent and handleEvent from AbsDinamicEventHandler. prepareBindEvent takes (View, Object o, Object o1) and handleEvent takes (View, String s, Object o, Object data, Object dinamicContext). Both forward their arguments unchanged to super. handleEvent then walks up from the tapped view to the loop layout to find the item's position. The letters s, o and o1 say nothing about their role. I plan to rename them to params/data in prepareBindEvent and eventName/eventParams in handleEvent. The slots that are already named, data and dinamicContext, I leave alone. The same cleanup is probably going into other placeholder-named overrides elsewhere in the project, so the names should match what each argument actually carries.

This is a pure rename. Parameter names are not part of a Java override signature, so the @Override contract, argument order and super calls all stay the same. I only need to update every use inside the bodies. I must also check that no new name collides with a local in handleEvent's body. It already has a parameter called data, so I can't reuse that name for the third argument. No new test is needed beyond confirming the project compiles and existing event handling behaves as before.